At startup, when the database or the fuku data folder is missing, the app unpacks HukuyakuDB.zip or fuku.zip from the working directory. If the archive exists but cannot be unpacked, for example because it is truncated, nothing is reported and the app continues as if it had worked. The user should be told at start that the unpacking failed, just as they are told today when the zip is missing.

Today HukuyakuUtil.unZipfile returns void. It catches every exception thrown inside its try, prints it with System.out.println, and goes on. Its own comment says failures are never reported to the caller, and partly written files stay in place. So in HukuyakuApp's start code, an existing but broken HukuyakuDB.zip or fuku.zip adds nothing to msg, while a missing one does. The simplest fix the code points to is a return value: true after "解凍終了", false in the catch. Callers can then append a "…の解凍に失敗しました。" line to msg. Throwing instead would force every caller to change its control flow. Cleaning up the partial files is a separate problem, and the new return value does not address it.

One detail to respect: the missing-DB branch assigns msg with =, not +=, so I keep that as it is. Each failure message is appended with +=. The two start paths in FukuSysApp call unZipfile in the same way and need the same handling. Other callers should probably be checked too. A test should build a small valid zip and assert true plus the extracted file, then write a truncated copy of it and assert false.